The device, report, people, message, settings and "my" tab tests log in as made-up users with numbers starting 1370000. These fixture numbers should move to the 1350000 range, keeping each test's own suffix, so every test still gets its own account.

Each test logs in with a hard-coded number through MyScreens.logIn, and the device, report and people tests then use the same literal when they seed or inspect server data. Examples are MyServerData.addPaidOrder, addReport and people, and the SetUpTest login form's edit_login_name field. The device test uses 13700000051 for the login and both paid orders (5001 and 5003). Probably the 137 prefix clashes with something else in the project, such as a validation rule or accounts reserved elsewhere. I need to confirm the reason before relying on it.

I will change only the prefix, 1370 to 1350, and keep each suffix (…01, …11, …12, …21, …31, …41, …51). That keeps the accounts apart from each other. The risky case is a test where the login number and the server-side number no longer agree. A half-edited file would then show empty lists instead of failing in an obvious way. So I will change every literal in each file together and search the whole test tree for any leftover 1370 numbers. I will also check whether MyScreens or the fake server derives anything from the prefix. The existing assertions, such as one row in recycler_list, stay as they are and act as the check.